The notification test pushes a message whose big picture points at an outside web address. The test suite should run without reaching any real host, so the picture should be served by the local fake API the tests already start. The stored-notification assertions must still hold.

Right now the test hardcodes an external address for the first notification's picture and asserts that `getBigPicture()` returns that same string. If anything in the push or display path tries to fetch the picture, which is probably the case, the test depends on outside network access and on that host answering. That makes it slow or flaky. The tests already run a local `api` server, and other tests now treat its availability, including `api.stop()`, as something they control. So the picture should come from there too.

I build the URL once from `api.webRouteUrl()` plus `"idc.png"`, keep it in a local variable, pass it to `push`, and compare `first.getBigPicture()` against that variable, so the value sent and the value checked cannot drift apart. Whether the fake server actually serves an `idc.png` route still needs a look. The test should keep asserting title, body and picture of the stored notification. The second push, with no picture, stays as it is.